A client's visit screen only lists the audits that client already has results for. On a fresh visit the required audits don't appear at all, so there is nothing to start. An audit can also show up more than once. Every audit should be listed, each carrying this client's progress where it exists.

Right now getAuditPojo does an INNER JOIN from Audit to AuditResult filtered by marketId = :clientId. An audit with no result for the client is dropped, and the doc comment admits that several matching results repeat the audit. I'll switch to a LEFT JOIN and put the client condition in the ON clause. Leaving it in WHERE would throw away the null-side rows and quietly turn the query back into an inner join. I'll also pull statusText and status (aliased to statusEnum) so AuditPojo can show progress without a second lookup. AuditPojo probably needs those fields to be nullable for audits with no result. I should also check that Audit has no statusText column of its own, which would make the bare name ambiguous. Whether AuditResult can still hold several rows for one audit and client needs a look, because that would still duplicate rows. PollDao.getPollPojo and the ClientPollRelation view get the same treatment.

A test should open a visit and confirm the required audit and poll rows are on screen. A poll row must stay after its result is deleted from it, with its delete icon gone. Finish must refuse while the audit counts nothing ("0/3") and while the poll has no result, then move on to the photo rule.